Our alert dialogs are built by passing Anko's lowercase `appcompat` factory to `alert`. With the Anko AppCompat library we use, that lowercase reference probably no longer resolves or is deprecated. That breaks or clutters the build. Every dialog should keep its AppCompat styling and current behaviour and compile cleanly.

Across the app, the calendar sync prompt in WorkerAgendaFragment, the error and update dialogs in BaseMvpActivity and BaseMvpFragment, and the notification and force-accept dialogs elsewhere all call `alert(appcompat) { ... }` through the `org.jetbrains.anko.appcompat.v7.appcompat` import. The factory that the library exposes under that package is most likely the capitalised `Appcompat`, so I want to point every import and call site at it. I could drop the argument and use the default `alert { }`, but that would fall back to the platform AlertDialog and lose the AppCompat look. Rewriting each dialog with `AlertDialog.Builder` would also work, but it is far more churn for no gain.

The dialog bodies stay as they are: titles, messages and buttons, plus the `activity?.` guard that skips the alert when a fragment is detached. The rename has to be complete, so I still need to search the whole project for any other `appcompat` import. A check should confirm that the project compiles. It should also confirm that each dialog still shows AppCompat styling, and that the force-accept buttons still call the same presenter methods with the same gig id.